If a listener presses play on an audio course track and then pause before the track finishes preparing, the track starts playing anyway once it is ready, and pressing pause on a player that is still preparing can push it into an error. A track paused in that window should stay silent and prepared, and the next press of play should start it from the beginning. An error on a track, including the last one, should end it cleanly with a single notice, not a chain of extra errors. Users trust the pause button and should not see duplicate error messages.

Today the prepared listener calls mediaPlayer.start() whenever preparation finishes. It never checks whether the user paused in the meantime. The pause branch of the play/pause toggle and requestPause both call mediaPlayer.pause() whenever a player exists. On a real device, pausing a player that is still preparing is an invalid-state call that sends it to the error state. The error listener also calls mp.pause() on a player that is already in error, which raises another error. The completion listener pauses unconditionally too. I think the completion listener can also run after an error, probably when the error listener does not claim it. That would add a further invalid call and could produce a second notice.

The fix is to make every pause conditional on the player actually running. That means checking mediaPlayer.isPlaying() in the toggle and in requestPause. The prepared listener should start only if isPlaying is still set. The error listener should drop its pause entirely. The completion listener should pause only while isPlaying is true. Because the error path clears isPlaying first, a completion that follows an error skips the pause. I could wrap each call in try/catch instead, but on a device the invalid call has already moved the player into error, so catching does not help. The calls have to be avoided, not swallowed.

There is a knock-on effect in the play branch. A track paused during preparation ends up prepared, with progress 0 and not playing. The resume condition currently requires getProgress() > 0, so pressing play would do nothing and no listener would start it. I will let isPrepare satisfy that clause as well. The existing isAgain/isPrepare requirement and the !mediaPlayer.isPlaying() check stay. The handler message that drives the progress display is still sent after the explicit start.

Tests should use players that emulate invalid-state behaviour, so misuse surfaces as errors rather than being ignored. The first case presses pause before preparation completes. After a long wait, the player should be in PREPARED state with the clock still at 00:00. A second press of the button should then make the clock advance. The second case forces an error on the last track after stepping through the course. It should check that only one notice appears.